On the TelteZo home screen, the shared home observer is not connected to the active-passes-and-widget data or to the currently selected pass. As a result, its handling probably never runs there: hiding the content with a loading dialog while data loads, and showing a message when loading fails. The screen should respond to those states for both data sources.

Today `TelteZoHomeFragment` subscribes `passesObserver`, `superPlusObserver` and `selectedPassObserver` to its view-model data, but it never registers `TelteZoHomeObserver`. That class already branches on the resource status ordinal. It takes the populated path for 0 (SUCCESS), hides `containerHome` and shows the loading dialog for LOADING, and otherwise shows a snackbar while leaving content visible. I plan to attach it alongside the existing observers rather than fold its logic into them. It is built with type 0 for `userUnlimitedActivePassesAndWidget` and type 2 for `userCurrentSelectedActivePass`, always on `viewLifecycleOwner` so it follows the view lifecycle. The observer needs the view model, and `viewModel` is probably not reachable from outside the fragment, so I expose it through a read-only `telteZoViewModel` getter.

Each of those LiveData then has two observers, so I still need to check that the existing observers and the new one do not fight over the same views. One example is `containerHome` visibility set by both. In the observer I also want LOADING matched by its enum ordinal instead of a hard-coded 3, and a null message passed as an empty string. Tests should pin that LOADING hides the container and shows the dialog. A failure should show the snackbar and keep content visible, and SUCCESS should bind the pass data.